In the conversation list, after a search is cleared, typing the same search text again does not filter the list; it keeps showing every conversation. Searching for a term a second time should narrow the list exactly as the first search did.

When the clear control is used, the handler hides mClearView, calls refrsh(), and resets the adapter's key with setSearchKey(null), but mSearchKey still holds the old text. The search path probably compares new input against mSearchKey and skips a key that has not changed. So entering "bob" again after clearing looks like no change, and the full list stays. I plan to set mSearchKey to null in the clear handler, next to the adapter reset, so that the activity's state and the adapter's state agree. I prefer this to removing the equality guard, which probably exists to avoid repeated queries while the user is typing.

The test already searches, clears and waits for both rows to come back. I will add a second search for "bob" after the clear and require that the rows become exactly "ml_bob|two|2". The chat is then opened from this filtered list, so the row index passed to openRow changes from 2 to 1. The existing checks on the chat title, the message texts and a msgcount of 0 should still pass, because they confirm the filtered row leads to Bob's conversation.